When an evaluable value sets an `updateInterval`, it refreshes only once, after the first interval, and then goes stale. Values such as dates or clocks should keep refreshing every interval for as long as whoever is listening still wants updates.

Right now the code converts `updateInterval` from seconds to milliseconds and launches a coroutine on the `BaseActivity`'s `coroutineScope`. That coroutine delays once and then invokes the weakly held listener. Its Boolean result is ignored, and nothing repeats unless the listener registers again. So a date that should tick stays frozen after its first update. The listener already returns a Boolean, which is the natural signal for "keep going".

I'll move the wait-and-call logic into a helper, `runDateListener(milliseconds, listener)`, that loops. Each time round it delays, then invokes the listener. It stops when the listener returns false or when the weak reference has been collected. The local `delay` import then goes unused. The loop probably also ends when the activity's scope is cancelled, which still needs checking. A test should pin down that the listener fires repeatedly, that returning false stops it, and that a cleared reference ends the loop.